The employees list adapter binds each row's employee by passing the literal number 7 to setVariable. That value is a generated binding id, and it can silently change when layouts or variables change, so rows may bind the wrong variable or nothing. The row should bind by the variable's name instead.

Right now bind(Employee) calls itemBinding.setVariable(7, employee), and a comment says 7 is the generated id of the employee variable. Those ids are assigned by the data binding generator. The number stays correct only while the set of binding variables is unchanged. If someone adds a variable anywhere, the numbering can shift. setVariable then either ignores the call or binds the wrong slot, and nothing fails at compile time. The addons, colors and options adapters have the same pattern, so I'm fixing all of them together.

I'll use the generated BR constant, BR.employee, imported from com.fenvarix.wacclientlib.BR, and drop the now-redundant comment. I could call a typed setter on EmployeesRvItemBinding instead. However, using setVariable with a BR field keeps the same shape across all the adapters, and the compiler checks that the name exists. executePendingBindings still runs right after, so recycled rows stay correct. A test should inflate a row, bind an Employee, and assert that the bound views show that employee's data.